After saving a drawing from the colouring screen and coming back to the page list, opening the "my pictures" panel does not show the new image. The gallery only refreshes after the panel has been opened and closed once, so a fresh save stays hidden. Saved pictures should appear every time the panel is opened, including the first time after a save.

In GridActivity's click handler, btn_imgs only makes pagesLayout visible. The gallery is reloaded from disk through refreshGalleryAdapter only in the iv_cross branch, when the panel closes. That means a picture saved while the grid sat in the back stack shows up only on the second open. I'm moving the refresh into btn_imgs, ahead of setting the layout visible, so the list is rebuilt each time the panel opens. The comment moves with it. Keeping a refresh on close as well would just reload twice, so iv_cross now only hides the layout. Probably onResume could also refresh, but opening the panel is the moment the data is actually needed.

The existing test hid this bug. After the save it called toGrid() again, which gives a new GridActivity whose adapter is probably loaded fresh. So I'll have openPage return the GridActivity it navigated through and reuse that same instance after the save. The test then checks that tapping btn_imgs on the original grid shows the saved file in img_recyclerview without an extra close and reopen.